The current-user session is reached through several UserManager-like entry points in different packages, such as manager, appconfig, user and appdata. Each has its own method names: saveUser, setUserInfo, getUserId, userId, currentUserInfo. The app should use one session API consistently, including the login flow in LoginBaseViewModel, so user info is stored and read in one place.

LoginBaseViewModel imports UserManager from the manager package. After login it stores the result with saveUser in both branches. In one branch the response is a LinkedTreeMap and is converted through JSON into a UserInfoBean; in the other it is cast to UserInfoBean directly. Other callers go to differently named holders in other packages. The cause is that session access is scattered, so the same user data can land in more than one store. I am switching this file to app.session.UserManager and calling saveUserInfo in both branches. That matches getUserInfoResponse and SplashViewModel, so I am not keeping saveUser as an alias.

The rest of the login handling stays as it is. Analytics.put("is_login", true) still runs, and updateInfo still falls back to false when the user is null. A non-LinkedTreeMap response of another type still throws on the cast; I am leaving that alone here.

The other call sites also move to getUid, getUserInfo and saveUserInfo. Any remaining references to the old packages still need a look. A test should check that after login, UserManager.getUserInfo() returns the saved bean for both response shapes and that getUid() matches it.